Our sign-in screen tests only check how the social login screen handles replies that we build ourselves. None of them checks what the Google library's own sign-in screen actually sends back on a device without Play Services. If that reply changes, or we read it wrongly, users could be left stuck or given an unclear error. We want coverage showing that on such a device the user gets a clean failure with the library's error code.

When `SocialLoginActivity` is opened, it starts a sign-in screen for result, and the existing tests feed it prepared reply intents, such as one carrying "id-token-7" that ends in `RESULT_OK`. Those tests show how we read a reply, but not where the reply comes from. On a device without Play Services, the request the activity sends goes to the library's `SignInHubActivity`. What that screen returns is what matters in production. I would rather capture it by actually running the screen than by copying a status code by hand into a fake intent.

So the test opens the activity with `open(false)`, which I take to mean Play Services is unavailable. It takes the intent that was started for result and builds `SignInHubActivity` from that intent with Robolectric. It asserts that the hub finishes at once, without showing any UI. Then it passes the hub's own result code and result intent back through `receiveResult`. The test pins two outcomes: our activity reports `RESULT_FIRST_USER`, and `EXTRA_ERROR_CODE` is 12500, the library's sign-in-failed code. The fallback of -1 means a missing extra fails the test instead of passing by accident. The only other change is the import of `SignInHubActivity`. The production code probably needs no change, but if this test fails, that tells me our reading of the real reply is off.